GameCanvas state fields have names that hide their meaning. The current lane is called `phase`, bonus time is `ready`, a lost bonus is `bonusDue`, the end-of-day flag is `lostBonus`, and "no saved game" is `hasSave`, which reads as the opposite of what it means. The same goes for `catcher`, `barman` and `splashes`. Rename them after what they represent, so the game logic and the tests that poke these fields by name read correctly.

In GameCanvas today, `phase` holds Betty's lane: Hero stops her at row 6 + 22 * phase. `ready` is true during bonus time. Spike uses it to switch its boundary check from Y to X, and Walker uses it to drop the bartender at 5 per update. `bonusDue` is set when an empty mug hits Betty in bonus time, and the game loop then treats it as "bonus lost". `lostBonus` is cleared again at day start. `catcher` is the Walker that throws mugs down the lanes, and `barman` is actually the kid. All of these names mislead. `bonusDue` and `lostBonus` are the worst, because `bonusDue` means what `lostBonus` says.

I am choosing a pure rename. It touches no logic, so behaviour stays the same. The new names are `playerLane`, `bonusTime`, `bonusLost`, `dayOver`, `newGame`, `bartender`, `kid` and `thrownMugs`. Every reader has to move in the same step: Hero, Walker, Spike, the GameCanvas loop, and the tests. The tests matter most because they reach fields reflectively through string names such as Phone.number("GameCanvas", "phase"), and the compiler won't catch a miss there. A stale string would only fail at runtime. So GameJobsTest needs its strings updated to `playerLane`, `bonusTime` and `newGame`, and GameRulesTest needs its direct assignments updated. The existing assertions then serve as the regression check: the lane changes from key 56 and UP, bonus time coming on at frame 699, and `newGame` being false. Other files that use these fields probably need the same pass.